The holder objects for shared composable lambdas in the job list UI have unreadable names: a backtick-quoted object name containing a dollar sign, and properties named only with `lambda$` and a number. A reader cannot tell which one is the image loading slot, the shimmer card body or the preview. Call sites read as opaque strings, and these names are hard to search for or discuss in review. Each object and each property should get a name that says what it is for. Rendering and behaviour must stay exactly the same.

Right now the job list file holds one object, `ComposableSingletons$JobListKt`, with five composable lambdas. One draws a shimmer while an image loads, one fills a solid `deepSeaB2` box when loading fails, one is the body of the skeleton job card, one is a column with a separator and sample cards, and one wraps that column in a `Surface`. Each is named `lambda$` plus a number, sometimes with an underscore for a minus sign. The KDoc comments already say what each lambda does, so the names add nothing and make the call sites in `ModernJobCard`, `ShimmerJobCardPlaceholder` and `JobListPreview` hard to read. Why they were named this way is unclear.

I will keep the object and its shared instances and only rename them. I will not inline the lambdas at each call site, because that would change where the instances live and would drop the doc comments. The object becomes `ComposableSingletonsJobList`, and the properties become `imageLoading`, `imageError`, `shimmerJobCardContent`, `previewContent` and `preview`. The related singleton holders for the loader, the top bar, the bottom bar and the feed details screen get the same treatment, so the names stay consistent. One reference lives inside the object itself: `preview` passes `previewContent` to `Surface`, so that has to change too. `imageLoading` and `imageError` also appear on another holder object, but they are members of separate objects, so the names do not clash. I should still check that no other declaration in the package is already called `ComposableSingletonsJobList`.

Every user of the old names has to be updated. I know of the three call sites in the job list composables, and I should search the project for any remaining `ComposableSingletons$` references. Nothing at runtime changes. The check is that the project compiles and that the job card, shimmer placeholder and `JobListPreview` preview look the same as before.